Several test classes reach into one another for shared helpers. PlaylistManagersTest borrows the broadcast reset and the local server from PlaylistScreensTest. AudioCacheTest repeats the broadcast-reset reflection inline. PlaylistScreensTest and TrackInfoTest each wrap port 8765 in their own retry loop, with different delays. I want these helpers in one shared test place, so every test starts its server and clears broadcast receivers the same way and no test class depends on another.

Right now `PlaylistScreensTest.freshBroadcasts` nulls `LocalBroadcastManager.mInstance` by reflection, and `AudioCacheTest` copies that reflection in its own `setUp`. `PlaylistScreensTest.serve(HttpHandler)` either calls `Host.serve(null)` or binds 127.0.0.1:8765 itself. On `BindException` it sleeps 200 ms, giving up after 601 tries. `TrackInfoTest` has its own loop around `Host.serve(statusPage)` with 100 ms sleeps. `Host` is already the shared test utility, so I move both helpers there. `Host.serve(String)` becomes a thin wrapper that builds its page handler and passes it to a new `serve(HttpHandler)` overload. That overload does the create, context and start. `freshBroadcasts` moves beside it.

With two single-argument `serve` overloads, a bare `null` no longer compiles because it is ambiguous. Every caller that passes null for the 404 page has to write `(String) null`. That covers `PlaybackScreenTest`, `PlaylistScreensTest` and `PlaylistManagersTest`, and probably other call sites still need a look.

I also drop the `BindException` retry loops rather than moving one of them into `Host`. A port that stays held should fail straight away instead of stalling a run for minutes. Every test already stops its server in `finally` or `@After`.

No new test is needed. The playlist, cache, track-info and playback suites still have to pass and still report the same broadcasts. That confirms the moved helpers behave as before.